PlaylistDeleteDialog, like the other dialogs around it, uses unreadable single-letter support-library names. Its fragment manager parameter is typed as `br`, and the dialog is built with an `ak` builder through calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the message or which button each one adds. Switch these to the standard readable support-library names so the dialog code can be reviewed and maintained.

Right now `showConfirmDialog` takes an `android.support.v4.app.br` as its fragment manager. `onCreateDialog` chains `new android.support.v7.app.ak(getActivity())` with one `.b(String)`, an `.a(int, listener)`, a `.b(int, listener)` and a final `.b()`. From the names alone I can't tell that the first `b` sets the message, `a` adds the positive button, the second `b` adds the negative button, and the last `b` builds the dialog. I'm mapping them to `FragmentManager` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The intended behaviour stays the same: the confirm text, OK wired to `ConfirmClickListener` and Cancel wired to `CancelClickListener`.

I'm not wrapping or aliasing the old names. Callers of `showConfirmDialog` and the other dialogs, such as MrimDisabledDialog, SuspendedErrorDialog and AddTrackToPlaylistDialog, have to move to `FragmentManager` together, so I'm changing them in the same step. I still need to check that every call site passes a support `FragmentManager`. A test should confirm that the dialog shows the confirm message and that tapping each button reaches the correct listener.